The media URL helpers have misleading names. The "HLS" check is true for RTMP URLs and for URLs with a known non-m3u8 MIME type, which is the opposite of HLS. The "RTMP" check also accepts plain http(s). Readers misread the M3U source handling. The helpers need names that match their behaviour, with no change in behaviour.

In MediaHelpers, isHlsUrl returns true when the scheme is rtmp, or when guessMimeType returns something that is not APPLICATION_M3U8. So it really means "this URL is a direct stream, not a playlist". isRtmpUrl accepts any isHttpUrl value plus a scheme check, probably for rtmp. So it means "a streamable URL". XtreamClient's M3U path uses both to decide between returning a single "direct-stream" ChannelEntry and rejecting the URL. PlaylistRefreshTask and M3uParser call them too, and M3uParser's comments talk only about RTMP lines, which is wrong.

I am renaming the helpers to isDirectStreamUrl and isStreamUrl rather than changing their logic, because every caller depends on the current semantics. I have to update every call site and fix the comments in M3uParser and PlaylistRefreshTask. Tests should check that behaviour stays the same. A rtmp URL and a non-m3u8 media URL count as direct streams, and an m3u8 URL does not. An http(s) URL passes the stream check, and a content:// URL still reaches XtreamClient's separate startsWith branch.